Every settings callback in the edge-light settings fragment first stores the controlWindowManager preference in a throwaway local called isControlK1, then tests it on the next line. The name says nothing about what the flag means, and the same two-line pattern repeats in more than twenty border, notch, hole, infinity, speed, size, corner and color handlers. That makes the handlers noisier and harder to scan. The wanted outcome is for each handler to check the preference directly, with the same behaviour as today: the same broadcasts with the same "ControlWindow" extras, fired under the same condition.

In this fragment, nearly every control that changes the preview follows the same pattern. It writes the new value to SharedPreferences_Cytavex, updates a field, and calls a method on elvColorLight such as changeNotch, changeHole, changeInfility, changeSpeed, changeSize, changeBorder or changeColor. Then it reads the controlWindowManager boolean into a local named isControlK1. If that local is true, it builds an Intent with Constants.actionSettingChanged, puts a "ControlWindow" extra of "Border", "Notch" or "Color", and sends it through requireActivity(). The comment near the top of this section already explains the contract. The broadcast goes out only when controlWindowManager is set, and hole and infinity changes report "Notch".

The problem is readability, not behaviour. isControlK1 is an unclear name. It is read exactly once, on the line right after it is assigned. The extra line in every handler adds nothing. With that many copies, the pointless local also makes it easy to miss small differences between handlers, such as which extra string each one sends.

My plan is to inline the preference lookup into the if condition in each handler and leave everything else untouched. I considered going further, because the code clearly suggests it. Extracting a helper that takes the extra name and does the check-and-broadcast would collapse the whole block to one call per handler. That would be a bigger win. It would also change the shape of every listener at once, and the task asks only to remove the noisy local. A narrow edit keeps each handler recognisable, so the per-handler extras stay easy to check against the comment. A helper can come later as its own step. Renaming the local to something meaningful would also work, but it keeps a line that carries no information.

Behaviour must not shift, so I need to check the evaluation order. Before, getBooleanValue ran right after the elvColorLight call and before the if. After inlining, it runs at the same point, as the if condition. That means the same single read at the same moment. The preference is read fresh on every callback, exactly as before, so toggling controlWindowManager elsewhere still takes effect on the next change. requireActivity() is still called the same number of times in the condition. Its behaviour when the fragment is detached is therefore unchanged, whatever that is. Each handler declared its own isControlK1 in its own scope, so no other code can depend on those locals. I will check that none of the anonymous listeners uses the name after the if, though every block I am touching ends its use there.

Nothing else has to change. The extras stay "Border" for the speed, size, top-corner and bottom-corner handlers, "Notch" for the notch, hole and infinity handlers, and "Color" for the color handler. The Intent action and the sendBroadcast calls stay the same. The explanatory comments, including the ones about hole X coordinates and the corner bar, stay where they are. The stray Log.d in the size handler I leave alone, since it is outside this scope.

A test should pin down the broadcast contract. With controlWindowManager true, each kind of control should emit exactly one actionSettingChanged broadcast carrying the expected "ControlWindow" value. With the preference false, no broadcast should be sent while the preview still updates. A fragment test or a Robolectric test with the shadow application's broadcast list could cover one representative handler from each group. Running it before and after the edit would confirm the result is identical.